Several screens carry misleading local names and redundant casts that make the code harder to read. In the game menu, the save/load group is held in a variable with an unclear name, and the exit path casts `GameContextProvider.GameActivity` to its own type. The wanted result is clearer names with no change in behaviour.

In `GameMenuScreen`, when `mGame` is null, the code finds `R.id.activity_game_menu_save_load_game`, casts it to `View`, stores it as `pPrefGameOption` and makes it visible. That name hides what the view is, which is the one group holding both save and load, and `findViewById` already returns a `View`, so the cast does nothing. I'll call it `saveLoadGroup` and drop the cast. The main-menu exit branch casts `GameContextProvider.GameActivity` to `GameActivity` before `finish()`. The field is probably already of that type, since the load screen uses it as an activity without a cast to reach `GamePlatformInfo`. I still need to check that before removing the cast.

Once the cast is gone, the `GameActivity` import is unused and goes too. Other screens get similar renames in the same pass. The behaviour should stay identical, so a check that the menu still shows save/load with no game and that exit still finishes the activity is enough.